In the three loan application screens (house, car and create), the two private methods that load the form data and submit the application have names that say nothing true about what they do. Neither has anything to do with gesture verification or with setting up a connection listener, and the create screen uses the same two names the other way round from the house and car screens. Anyone reading or changing these screens can easily mix up loading and submitting. The methods should have clear names that mean the same thing on all three screens, with no change in behaviour.

In the house screen, `showGestureVerify` is the method that checks the network and requests the loan details. It runs from both `onCreate` and `onResume`, and from the fallback branch of the submit path. `initConnectionListener` is what the submit button calls once validation passes. It posts the form only while `AppConstants.NETWORK_STATE` is 1, and otherwise calls back into the details load. The car screen has the same split. The create screen swaps them: there `initConnectionListener` loads the page data and `showGestureVerify` submits. The names look like leftovers that no longer match the code, and the swap between screens is the real trap. A reader who moves between files ends up reading the opposite of what happens.

I'll rename the two methods by what they do, one name for loading the form and one for submitting it, and use the same pair in all three activities so the call sites read the same everywhere. Keeping one screen's names and renaming only the other two would still leave names that say nothing about the work, so a new pair is clearer. This is a pure rename. Bodies, the `NETWORK_STATE` gating, the double load on first start and the failure handling in `onFailed` all stay as they are.

Comments also refer to these methods by name. One in the house `onFailed`, one in the car `onFailed` and the request-id comment in the create `onSucceed` need updating so they don't point at names that no longer exist, or worse, at the swapped meaning. There is nothing new to test, but any existing check should still hold. Opening or resuming a screen triggers the load. A submit tap with `NETWORK_STATE` at 1 posts the form, and with any other value it reloads the form data instead.